DialogController2 no longer builds against the rest of the fingerprint UI code. Shared pieces it depends on have been renamed: the dialog field on the base controller, the logging helpers, the stop-animation call, the string helper package, and a few handler, settings and device-flag members. This class still uses the old names. It needs to follow the current names so the module compiles again. Its behaviour must stay exactly the same: the same dismiss timing, animation codes, mistaken-touch handling and brightness mapping. Nothing about how the dialog behaves should change.

DialogController2 reaches into its base controller and a set of helpers through names that the sibling classes no longer use. It reads and clears `this.dialogWindow`. It logs through `KeyguardUpdateMonitor.logDebug` and `logError`. It calls `stopPlayAnim`, uses `StringUtils.appendCode` from the `strings` package, posts through `mainHandler.postTask`, checks `DeviceUtils.smoothBrightnessAlt`, and clears `uiSettings.active` on touch-up. The other controllers now write `this.dialog`, `DialogController.logDebug`, `stopAnim` and `this.mainHandler`, and `StringUtils` lives in `app.text`. So this file is the one left behind, and it stops compiling.

The need is purely mechanical. The fix is to move every reference onto the current names and leave the logic alone. I could add forwarding aliases on the base class, such as a `dialogWindow` accessor or a `stopPlayAnim` wrapper, so this file stays untouched. But that keeps two names for one thing, and the sibling controllers have already moved over. Renaming here is the consistent choice. It touches the import of `StringUtils`, every field access to the dialog, and the log calls. It also covers `StringUtils.concat` in place of `appendCode`, `stopAnim` in three places, `DialogController.mapBrightness`, and `DeviceUtils.vivoSmoothBrightness` in the brightness branch.

A few renames deserve more care than a search and replace. The touch-up branch in `onFrameStep` sets a UI settings flag to false. The new name `hbmOn` is probably the same field as `active`, but I still need to confirm that in the settings class so I do not silently clear a different flag. The handler call that queues the `GuardedTaskRunner` with code 315 becomes `sendNow`. That name suggests immediate dispatch, so I still need to check that it has the same timing as `postTask` rather than, say, running the task inline. The same goes for `StringUtils.concat`: the log text should keep the vendor code and message in the same arrangement as before.

Shadowing is a small trap here. Several methods declare a local named `dialog`. In one place there is also `this.dialog.dialog`, which reads the inner `BaseAnimView` of the controller's dialog. After the rename, the local and the field share a name. Every access that means the field must keep its explicit `this.`, or the code will read the local by accident. In the dismissal branches, the pattern stays the same: null-check the field, copy it to a local, act on it, then null the field. I will keep that pattern intact.

No behaviour should move. Message 370 is still removed at the start of an event report and still scheduled 1100 ms after a completed keyguard animation. Vendor code 1011 still logs and stops the animation without the forced flag. Animation 8 is still played only on swipe-enroll devices for minor code 2, and stopped only while the icon state is paused. The brightness is still mapped only when one of the two smooth-brightness flags is set. The `touchState` mismatch log keeps its format string.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, existing tests around this controller should pin down a few behaviours. Touch-by-mistake code 1011 should stop the animation. A completed keyguard animation should defer dismissal through message 370, while other paths dismiss at once and clear the dialog reference. Touch-up should clear the HBM flag. The 315 task should still be queued under the same conditions. If `sendNow` turns out to differ in timing, a test should check the order of that task against the surrounding wake-lock and brightness steps.